The n-best-paths search with simulated annealing reads the transition matrix as if it were indexed by Viterbi row, but the cost functions now return it indexed by state (0 is word start, 1..n are the classes, n+1 is word end). As a result, start, class-to-class and end transitions are taken from the wrong cells. Predecessor limits can also exceed the rows the table has. Annealed n-path runs should score paths with the correct transitions and not overrun the table.

At present NPathsSimAnn opens a word in class row + 1 with trans[0][row] and extends from predecessor row state with trans[state + 1][row]. It closes with trans[row + 1][n]. That matches the old layout, where columns were Viterbi rows and column n meant word end. WeightedCost now builds an (n+2)×(n+2) matrix indexed by state, like SimpleCost. So column row is really the class one below the intended target, and column n is the last class rather than the end state. I shift every column index up by one: the target class becomes row + 1 and the end becomes n + 1. Row indices stay as they are, since row 0 is start and predecessor row s is already read as s + 1. NPaths gets the same fix, and both should stay in step.

There is a second problem. getStateToEnd delegates to Greedy.getStateToEnd, which probably counts start or end states too. That value bounds the loop over viterbi[state][letter], but the Viterbi table has only numStates class rows. Clamping it with Math.min against numStates keeps the predecessor loop inside the table without changing Greedy's own behaviour. A test should run the annealing variant ("-alg ns") and check that each word gets the requested number of paths without indexing errors. Ideally a small fixed model would also confirm that a path's cost equals the start, transition, emission and end sum computed independently, for example by getCostOfWord.